The Wi-Fi remote screen has fallen out of step with the rest of the project. The app-list popup and the TV video player setup still refer to names from the app-manager and player-listener code that have since been renamed, so the screen no longer builds against the current code. The screen should work as it does today. Opening the popup should still refresh and list the TV's installed apps for the current device, and video playback events should still reach the manager.

Today, when the app popup is not already showing, the activity calls refresh(false) on the AppLocalManager instance. It then takes the device's apps from the static getInstalledApps(mac) as a list of AppLocalManager.AppInfo and collects the non-null package names into a HashSet to decide whether there are apps to show. Elsewhere, the manager's AirkanVideoPlayer is built with a new PlayerEventListener(manager). These names have been renamed across the project. The app manager now exposes refreshInstalled (AssistantConfig.refreshState already calls it), a per-device app list, and an entry type in place of AppInfo. The request package's player listener has a new name too. This activity is one of the callers still using the old names.

I am keeping this to a pure rename at the call sites: refreshInstalled(false), getAppList(mac) with AppLocalManager.AppEntry, and VideoPlayingListener(manager). I could instead keep the old names alive as thin aliases that forward to the new ones. That would leave two names for the same thing, which is what the rename is meant to end, so I am not doing it. The null checks on the list, on each entry and on each package name stay as they are. The stray standalone AppLocalManager.getInstance() call is harmless, so I am leaving it.

What still needs a look is whether getAppList(mac) really returns only the apps installed on that TV, as getInstalledApps did, and not a wider catalogue. If it returns more, the popup's hasApps decision and package set would change. I also need to confirm that the renamed listener still forwards player events to the same manager callbacks, and find any other callers of the old names in the files not covered here. A test should check that the popup's package set matches the device's installed apps, with null entries skipped and an empty list giving no apps. It should also check that a playback event from the player reaches the manager.